On the daily report screen, once a custom date range has been picked, tapping one of the period tabs (today and the other two) moves the highlight, but the report still shows the range's figures. Tapping the tab that is already highlighted does nothing at all. Right now there is no way to get back to a tab's period short of leaving the screen. A tab choice should clear the picked range, empty the range label, and reload that tab's figures. This should also work when the tapped tab is the one already highlighted.

Today the request builder sends startTime and endTime, and it adds timeType (showType + 1) only while start is empty. So a picked range overrides the tabs. The tab handlers in onClick set showType and call changeSelect, which recolours the labels and underlines and then reloads. Because start and end keep their values, the reload asks for the same range again, and the existing comment even says so. On top of that, each handler returns early when showType already equals the tapped tab. After a range is picked, tapping the highlighted tab therefore sends no request at all.

The fix is to clear the range inside changeSelect. I set start and end to empty and blank tv_time_duration, so every tab change goes back to a timeType request and the label matches what is shown. Clearing it there, and not in each of the three click branches, keeps it in one place. I also relax the early return so it only applies while start is empty. That way a repeat tap still avoids a duplicate request in the plain tab case, but it does drop a range. The comment on the request builder changes to say that a tab choice clears the range.

The existing Robolectric test picks a March 2020 range and checks the label and rows. I'll extend it to tap rl_manager_1 again, which is already the highlighted tab, then wait for the settled total to read "0.00" and assert that tv_time_duration is empty. That covers both the cleared range and the relaxed early return.